Links on the first page a Browser panel opens sometimes don't get our link-following handling, especially when the page loads fast. Following links should work from the very first page, every time, however quickly the page finishes loading.

The constructor first runs testUrl, a blocking HEAD request, and then either hides the panel or calls browser.getEngine().load(urlToLoad). Only after that does it queue a Platform.runLater task that attaches a HyperlinkListener to the load worker's stateProperty. The listener probably does its work when the state changes to the end of the load. The engine's state changes are delivered on the JavaFX application thread, so a fast local page can finish loading before the queued registration runs. The listener then never sees the load end, and the first page's links are never hooked.

The fix is to queue the same runLater registration before the HEAD check and the load, so it sits ahead of any state events in the FX queue. The comment should say why the order matters. I am keeping the registration inside runLater because the WebEngine must be used from the FX thread. A test should load a panel against a local server, wait for SUCCEEDED, and then check that clicking a link on the first page is handled by the listener.